The two loops in HydraProxyRules that gather rules per domain mode use terse local names, `dm` for a mode's rule list and `itm` for each rule. Someone reading the file has to stop and work out what these stand for. I want these locals renamed so the code reads plainly. Behaviour must not change at all: the same files and domains are collected, and options are merged the same way. This is part of a wider naming cleanup across the codebase.

Both methods in HydraProxyRules take the map from getCombinedDomains and loop over its keys. For each key they fetch that mode's list into `dm` and skip the mode when the list is null. They then walk `dm` with a loop variable `itm`. The first method collects each rule's File from getFile(context, workingDirectory) when it is non-null and merges them through FileMerger.merge("dns", ...). The second collects getDomains(context) when it is non-null and passes the result to putGenericDomains. Both pour every rule's getOpts() into one totalOpts map, so on a repeated key the later rule wins. The names `dm` and `itm` tell the reader nothing. I will call the list `modeRules`, since it holds the rules for one domainMode, and the loop variable `rule`.

This is a rename of locals and nothing more. The null skip, the non-null filters and the putAll ordering stay as they are, so the existing comment about later rules winning is still accurate. I won't switch to iterating entrySet, and I won't restructure the duplicated loop, because that would move this past a naming change. The same kind of cleanup is going through other classes in the same pass, such as DaemonConfigReader, OpenVPNThread and TelemetryDelegateFactory, so the naming style stays consistent. No new tests are needed. Any existing tests covering the merged files, the domain lists and the option precedence should pass unchanged.